The helper object ResourcesFlusher exposes overloads that are all named `a`, plus a few other single-letter methods. Call sites such as the add-card analytics in CardDetailsPresenter give no hint of what they do. These helpers should be callable under descriptive names so that the analytics, theming and toolbar call sites read clearly and can be maintained without looking each one up.

In CardDetailsPresenter, three handlers call ResourcesFlusher.a(ga, "add_card", …): onFinishOrderClicked, onBillingAddressCheckedChanged and onSaveCardCheckedChanged. Each one logs an analytics event with a category and an action. Overloads with the same name `a` elsewhere set up a toolbar, tint views, set the status bar colour and return an activity for a view, so overload resolution is the only thing that tells them apart. I am giving each helper a name that says what it does. In this file every call becomes logEvent, keeping the same arguments and the same position relative to the surrounding logic.

This is a pure rename, so behaviour must not change. Events still fire before finishOrder runs, and "not_save" still fires only when the box is unchecked. Every other caller across the project has to move to the new names at the same time: logEvent, setupInActivity, setStatusBarColor, tint, setCurrentScreen, activityOf, isFlagSet and parseColor. Probably no forwarding aliases should stay behind. Compiling the whole project is the main check. A test could confirm that each handler still logs the same category/action pair.